The child-picker strip in the events screen builds its layout parameters under names like mParamtOne, mParamtTwo, mParamtThree and mParamtFour. Those names say nothing about what each one is for, and the m prefix wrongly suggests fields. It is hard to tell which parameters mark the selected child, which mark the others, and which belong to the name label or the container. Sibling screens have the same problem under different odd names. The strip should read clearly, use the same names on every screen, and draw exactly as it does today.

Right now the events screen's response handler creates five LinearLayout.LayoutParams locals. mParamtOne is WRAP_CONTENT and wraps each child's vertical container. arrowParams is 10 by 7 dp with a 10 dp top margin and sizes the arrow. mParamtTwo is 100 by 100 dp with 10 dp side margins and goes on images of children that are not selected. mParamtThree is WRAP_CONTENT and goes on the name TextView. mParamtFour is 110 by 110 dp with 5 dp side margins and goes on the selected child's image, which is child 0 at first and later whichever view the click listener matches. Every size uses the same dp-to-pixel rounding, scale times dp plus 0.5, truncated.

The trouble is the names, not the behaviour. A reader has to trace each mParamt* to its setLayoutParams call before they can tell that Two against Four, together with the arrow, is the selection cue. The m prefix also misleads, because these are local finals captured by the click listener and are not fields. The other activities that build the same strip use yet more variants, such as mArrowPramt, mIdTextviewParam, mIdTextviewParamFour and paramsOne. So the same idea carries a different name on every screen.

I will name each object after its role: childLayoutParams for the container, unselectedImageParams and selectedImageParams for the two image sizes, and childNameParams for the label. arrowParams already fits and stays as it is. I could pull these into a shared helper, since the sibling activities build nearly identical params. That would mix a behaviour-sensitive refactor into what should be a pure rename, though. AttandanceActivity, for example, reuses a pixels variable in an order-dependent way, and a helper would have to preserve that. Consistent names across the files come first. Any extraction can follow later once the names line up.

Every use has to change in the same edit, and the anonymous click listener needs the most care. It refers to the image params by name inside the loop over j up to LENGTH, setting the selected size when j matches view.getId() and the unselected size otherwise. The i == 0 branch and the else branch in the build loop also use them. The else branch calls setLayoutParams with the unselected params twice, around loading the fade-in animation. That is redundant, but I will leave it alone so the change stays a rename. The sizes, margins, gravities and the order of the calls all stay exactly as they are.

I should also rename the same objects in the sibling activities to the same names, including AttandanceActivity, ChildReportActivity and LessonPlanActivity. Comments there that name the old variables need updating as well, such as the note in AttandanceActivity about the margin line order. Other screens probably repeat the pattern, and a project-wide search for the mParamt and Pramt spellings should catch any leftovers.

Since nothing should change at runtime, a test should check that the layout comes out the same. At a fixed density, child 0's image should be 110 dp square with 5 dp side margins and the others 100 dp square with 10 dp side margins. Tapping another child should swap those sizes, show only that child's arrow, and update CHILD_ID. A successful compile already shows that no reference was missed.